The topic content mapper does not line up with the domain models it builds. TopicContentCatalogue and TopicContentOffer are constructed with parameter names such as contentType, mainImage, currentPriceDescription and currentPricePrefix. Validity dates are formatted through an extension-style call on validUntil. Neither matches the field names and helper usage now used across the search, offer and store mappers. The mapper should construct both models with the current field names and the same valid-until helper, so that the topic mapping compiles and stays consistent with the rest of the data layer.

Right now the mapper switches on the TopicContentType and builds either a TopicContentCatalogue or a TopicContentOffer from the resource attributes and image. The content type is passed as contentType and the image as mainImage. On offers, the prefixed price label goes into both currentPriceDescription and currentPricePrefix, the raw price goes into currentPrice, and the prefixed original-price label goes into originalPriceDescription. validUntil is produced by calling mapValidUntil as an extension on the nullable string.

Sibling mappers are moving to one vocabulary: type, imageData, priceString, originalPriceString, price and priceLabel, with mapValidUntil called as a plain function taking the value. The topic models probably carry those names too, so this mapper has to follow. I keep the data flow the same and rename only the targets. The prefixed price label still feeds both priceString and priceLabel, and the prefixed original-price label feeds originalPriceString. The other attributes pass through unchanged, as the comment in the code says. I am not adding any new formatting here.

The null paths must keep behaving the same. A missing attributes object should still yield nulls, apart from id, the type and the image. mapValidUntil has to accept a null argument, and I still need to check that in its declaration. I also need to look for other callers of the old parameter names. A test should build both content types, one with attributes and one without, and assert on type, imageData, the two price strings, priceLabel and the formatted validUntil.